The Boticely web tests for pages and contents build their requests by hand, with fixed identifiers (page 2, zone 1). They never check that the page really offers the forms it needs. Several things are not covered at all:
- a page with two columns of zones;
- editing the site header and footer from the page;
- what a student reader sees;
- managing rights on the home page created with a site;
- where the links on a page's rights screen lead.

The tests should drive these flows through the forms and links the screens render, as a user would, so that regressions in the markup or navigation are caught.

Today `pagesEtContenus` creates a page "Agenda" with modele 2, then assumes its id is 2 and sends `gererContenuAjax.action` requests that I type myself. It adds "Sortie" to zone 1, reorders it with `provenanceStr`, modifies it and deletes it. This proves the actions work when called with the right parameters. It does not prove the page shows a creation form per zone, or a modify, move or delete form per content. The hardcoded page id also breaks as soon as another test creates a page first. I take the id from the creation message instead, via the "id=\"page\">N Agenda<" span.

A page carries many forms, one per zone and one per action on each content, plus the header and footer ones. The existing `poster` helper submits a whole page's form, so I need a way to pick the right one first. I'll add a small helper that scans every `<form ...>...</form>` block. It keeps the first block that contains all the given hidden fields, written as "nom=valeur", and fails with the whole page if none match. It turns "a=b" into `name="a" value="b"`. That relies on the markup writing `name` before `value`, and on values with no "=" in them. Both hold for the fields I look up, but it is fragile if the JSP changes its attribute order. I prefer that to parsing HTML properly in a test helper.

The new scenario adds "Sortie" and "Atelier" to zone 2 and "Expo" to zone 3, each through its zone's creation form. Then I reload the page to get the content ids. I modify Sortie to "Sortie au parc", post Atelier's ordering form, and set the header and footer through the forms whose `provenanceStr` is "entete" or "pied". The modify and ordering posts both reuse forms from the same fetched page. That is fine, because each form names its content by id. After reloading, one regex pins the order. The header comes first, then zone-2 with Atelier before "Sortie au parc", then zone-3 with Expo, then the footer. Deleting Atelier goes through its form, and I check the database directly with `string_agg` sorted by content. That leaves "Expo,Sortie au parc" and does not depend on display order.

The reader side matters as much. I connect user 10 as ELV, open the site and then the page. It must show the header, both texts in order and the footer, and contain no `<form`. So a non-writer gets read-only markup, not hidden but still present forms.

In the rights test I'll also cover the home page that site creation makes. From the site screen I follow the `modifierPage` link, unescaping `&amp;`, and post its form to `modificationPageFin.action`. The `entiteId` shown must equal the only `boticely_page` id for that site. Then I come back through `retour`. For the newly created page "Une", I'll replace the hand-built `modifierDroitsPermissions` request by posting the page's own form.

On that rights screen I then check two links. The `retour` link must lead to the site with `<h2 id="page">Une</h2>`, meaning the page in its site and not the site's default page. The first link in `onglets` must lead to the site form, showing "<p id=\"site\">" followed by the site id and "Journal".

These tests will likely expose whether those links currently carry the page and site ids. If they fail, the fix belongs in the screens, not in the tests.